In the timeline feed, the header's background slideshow goes blank or stalls whenever the header is bound again, for example after scrolling back or a refresh. The pictures that were already set are not shown again. The old slideshow also keeps animating the recycled views. After a rebind, the header should keep cycling the most recently set pictures, and the previous slideshow should stop cleanly.

Right now bindRecommendBanner drops its reference to the old PhotoSlideShow by nulling the field. It then builds a fresh one on the new holder's views and never feeds it any images, so the new slideshow shows nothing. Meanwhile the old one's handler and AnimatorSet keep running, because each onAnimationEnd chains into fadeOutFront or fadeOutBack, and clearAnimation does not cancel property animators. I want to call release() on the old instance. Inside PhotoSlideShow, I'll keep the running AnimatorSet in a field so that release() can cancel it. I'll also guard the end listeners on handler != null, because cancelling still fires onAnimationEnd and without the guard a released slideshow would start the next cycle anyway.

After building the new instance, I reload it. Remote URLs take priority when topImageUrls is non-empty, and the bundled topImageResIds are used otherwise. Then I start the slideshow. This only works if the default-pictures path clears topImageUrls, so I'll clear it there. Otherwise stale covers would win over the defaults on the next bind. A test should check that after a rebind only the new slideshow animates, and that it shows the last set of images rather than stale URLs.